Several tests and the StartApp helper each write their own wait for a RecyclerView to show its first item. The copies differ in labels and in whether they null-check the view. Collapsing them into one shared helper keeps the waits consistent and failure messages predictable.

Today AppRunner offers runUntil, and every caller builds its own condition around it. HomeActivityTest, AdsTest and StartApp cast findViewById(R.id.recylerview) straight to RecyclerView with no null check. The grid and category waits do check for null first. CategoryTest looks the list up once and polls its child count. The labels are all hand-written: "the feed", "the grid", "the categories" and so on. I want one helper in AppRunner that takes the activity and the view id. It waits until the view exists and has at least one child, then returns it.

The label can come from getResources().getResourceEntryName(id), so callers no longer invent a description. I will always include the null check. Lists inside fragments may not be attached yet, and the check costs nothing for views that already exist. Each call site then collapses to one line. AdsTest no longer needs its RecyclerView import.